On the invoice selection screen, the emoji filter on the three text inputs sometimes misses emoji. If text is inserted anywhere other than the previously remembered caret position, or the range runs past the end of the text, the check looks at the wrong characters or fails silently, and the emoji is kept. The filter should examine exactly the newly inserted text, wherever it lands, so that emoji are reliably caught.

In each of the three onTextChanged handlers, when i2 is at least 2 (the minimum length of an emoji), the code takes charSequence.subSequence(cursorPos, cursorPos + i2). cursorPos is the old caret position, probably saved in beforeTextChanged. The inserted text does not necessarily start there. A paste, an IME replacement, or a caret that was moved without that field being updated can all put it elsewhere. In those cases `contents` holds the wrong slice. If the range falls past the end, subSequence throws, the catch leaves contents null, and the insertion passes unchecked. The existing comment even admits this.

onTextChanged already reports the true position: i is the start of the change and i2 is the count of new characters. So I use subSequence(i, i + i2), which always lies inside charSequence. That removes both the wrong-slice case and the out-of-bounds case, and the try/catch is then mostly defensive. I can't confirm here whether cursorPos is read anywhere else, so I'll check that and drop it if nothing else uses it. A test should insert an emoji in the middle of existing text and paste an emoji at a different spot than the last caret, and confirm both are rejected in all three fields.